Dialogs across the app, including the hint-word dialog in TbFragment, are built through a builder with an unclear name and single-letter methods, so nobody can tell what each call does. Rebuild them with readable Material Dialogs calls, with no visible change in behavior.

In TbFragment, tapping the hint builds an f_2.e_2, then calls e("提示词"), h(...) with the game_text_second color, a(textView, true) and d(). The dialog works, but these calls can't be read or reviewed. The same letter also means different things by signature: elsewhere d("确定") is the positive button and a() builds, while here the no-argument d() shows the dialog. So I have to map each call by its arguments, not by its letter. Here e is title, h is contentColor, a(view, true) is customView with wrapInScrollView, and d() is show. I could wrap f_2 in a named helper or add comments, but calling MaterialDialog.Builder directly is clearer, and the Kotlin DialogUtils already imports MaterialDialog.

The text view keeps its LinkMovementMethod and zero highlight color, so the clickable spans still work inside the custom view. The same swap is needed in BaseMediaFragment's progress dialog, OralFragment, OrFragment, DialogActivity, ChooseStudentFragment and the return type of createDialogBuilder, and probably in other places that still import b.a.a.f_2. A test should check that the dialog shows the title, the second-text color and the scrollable custom view with working links.